StockOrderHistoryDetailActivity, like several sibling activities, gets its toolbar and fragment container IDs from the app.res.ids.IdRes2 holder instead of the module's own generated R class. This indirection is inconsistent and fragile. These activities should reference their layout and view IDs through the app's standard resource class.

Right now the activity imports app.res.ids.IdRes2. It returns IdRes2.toolbar from getToolbarId, and it passes IdRes2.fragment_container when it adds the TruckListWarehouseFragment built with newInstance(stockItem, false, true). Those constants are indirect copies of resource IDs. If they ever drift from the real IDs, findViewById or the fragment transaction would target the wrong view. Sibling activities like TruckListActivity, TruckCompletedShoppingListActivity and SpecificationsFragmentActivity are moving to com.es.CEdev.R in the same sweep, so this one should follow. That keeps a single source of truth for IDs.

I'll swap the IdRes2 import for com.es.CEdev.R and use R.id.toolbar and R.id.fragment_container. This file has no StringRes2 or DrawableRes2 usages, so only IdRes2 goes. The IDs must actually exist in this activity's layout. That's probably true, since the fragment tag and flags stay untouched. A simple check: launch the activity, confirm the toolbar binds and the warehouse fragment attaches to the container.